The task-tab binding for fragment_task exposes many views twice. Strategy A reads recyclerView, tvCoin, ivWithdraw, lottieReward, ivReward7 and tvReward1 through tvReward6, which are the same view objects as rvTask, tvCurRedbag, ivBWithdraw, animView, ivSignDay7 and tvSignReward1 through tvSignReward6. Two names for one view makes it unclear which to use and lets the two modes drift apart. The binding should expose each view under one name only, the layout-derived one. Both fragments and the task tab tests should keep working unchanged in behaviour.

Today FragmentTaskBinding declares a second set of final fields, and its constructor assigns each one from an existing parameter. For example, recyclerView gets rvTask, tvCoin gets tvCurRedbag, lottieReward gets animView, and tvReward1..6 get tvSignReward1..6. The class comment documents this aliasing for Strategy A. The aliases add no views. They are only extra references to the same objects. So removing them cannot change behaviour as long as every caller switches to the canonical name. The alternative would be to keep the aliases and move the other mode onto them. I prefer the layout-derived names because they match the XML ids.

Removing the fields means cleaning up the class comment and deleting the constructor assignments. The constructor signature stays the same, because the aliases were never separate parameters, so whatever inflates the binding should not need to change. Then I need to fix every caller. In one TaskFragment, setup of recyclerView moves to rvTask, the withdraw click moves to ivBWithdraw, the coin text moves to tvCurRedbag, and the sign reward texts and isSelected flags move to tvSignReward1..6. A comment there still mentions ivReward7, which I should probably update to ivSignDay7. The playRedBagAnimation code in the other TaskFragment moves from lottieReward to animView. I still need a project-wide search for ivReward7 and any other alias uses, because the compiler will flag the rest.

For tests, TaskTabATest's buttons() should point at ivBWithdraw and still expect navigation to withdrawFragment. The shared task tab tests should keep pinning down the same behaviour in both modes: the coin text lands in tvCurRedbag, reward texts are filled only when the sign list has exactly seven entries, and day n reads as selected when day >= n.